The home tab tests no longer match how the app behaves. The home tab is now built a second time once the city's config arrives, so checks made right after start-up can see a half-built tab. The banner check only looks for a headline somewhere on screen, not that it is the first slide or that each news item gets its own slide. The city-change test relies on a faked location preference. The tests should reflect the real behaviour so regressions are caught.

In start() the fixture takes the home fragment straight after AppHarness.start(). The tab is rebuilt once the city's config comes back, though, so that reference can point at a fragment that is about to be replaced. I'll let the harness idle for 2000 before calling home(main), so every test works on the fragment that stays. In showsNewsNoticesCasesAndGrid the banner check only runs contains on all the text in the view. It would pass if the headline showed up anywhere. I'll make it stricter: viewTextList.get(0) must equal "市区新增二十条公交线路", which is the pinned item coming first, and headViewList must hold at least five entries, one slide per news item. I use at least five rather than exactly five because a looping banner probably adds extra views.

The city-change test currently sends 大同 (177) and writes SP_LOCATE_CITY/LOCATE_CITY_CODE as 177 so the main screen skips the city-centre lookup. That is a harness trick that hides what the screen does. I'll broadcast City("176", "太原市") instead, the same city under its full name. Then the main screen should keep its data and only the title should change, and I'll assert the title reads "太原市". The preference write goes away. I only need to change this test file.